The hotel web tab lets the page's script share the page through a "Share" JavaScript bridge, which opens a share popup. No test covers that this popup can be dismissed. If its 取消 button stopped closing it, the user would be stuck behind an overlay with nothing catching it. I want a regression test showing that 取消 closes the popup.

The existing HomeTest cases open MainActivity and tap the 酒店 tab. They wait until a WebView is present and check that it loaded the hotel H5 URL, and nothing goes further than that. The share flow starts from page script calling the object registered as "Share". Robolectric does not run JavaScript, so I need to get that object from the shadow WebView with getJavascriptInterface and call its share method directly. I plan to use reflection with four String parameters: title, description, icon URL and page URL. The concrete bridge class is probably not public, so I call setAccessible. Simulating the script this way is the closest I can get without a JS engine.

After invoking it, I wait with Ui.until for Ui.popup() to return a PopupWindow. The popup may be posted asynchronously, so I wait rather than assert right away. Then I click the view with id popup_share_cancel in the popup's content view and assert with assertFalse that the popup is no longer showing. That is why assertFalse needs importing. The test fixes two things: the bridge exposes share with that signature, and cancel dismisses the popup. I don't assert anything about the share targets. The hotel-URL test stays as it is.